The phone verification form fills its phone number field from the view model's getPhoneNumber3 accessor, while user edits are written back through setPhoneNumber. The field should display the same phone number property it saves to, so what the user types and sees stays consistent.

Right now executeBindings, when the dirty flags match 0xcL and a view model exists, reads viewModel.getPhoneNumber3() into the local viewModelPhoneNumber3 and uses it to fill inputFirst. The inverse listener, topicListener, reads inputFirst through EdittextValidation.readText and passes the text to viewModel.setPhoneNumber. So the forward and inverse directions point at different accessors. If getPhoneNumber3 does not return what setPhoneNumber stores, edits won't round-trip and the field can show a stale or unrelated value. The fix is to read getPhoneNumber in the forward direction and update the comments on the listener and in executeBindings to match. I'll keep the local variable name viewModelPhoneNumber3 so nothing that uses it further down has to change, even though the name is now misleading.

I still need to check that the view model exposes getPhoneNumber and whether anything else depends on getPhoneNumber3. A test should set a number through setPhoneNumber, trigger a rebind, and confirm that inputFirst shows it. It should also confirm that typing into inputFirst updates the value getPhoneNumber returns.